The view binding for the add-XYZ-tiles-layers dialog, like several other dialog, activity and list-item bindings, looks up its views through `R.id_2` rather than the usual `R.id`. These lookups should use the project's standard view ids so the bindings build and find their views.

Today `DialogAddLayersXyzTilesBinding` resolves each child (closeRL, confirmLayersRL, imageIV, nameEdt, urlEdt) through `R.id_2`. It is unclear what that nested class is. It is probably not the generated id class the layouts define, so the references likely fail to compile or point at the wrong ids. The labeled `missingId` block stores each id before calling `findChildViewById` and breaks on the first null, so `id` names the missing view in the error. That flow is fine and stays as it is. Only the id source is wrong.

I am switching each reference to `R.id.<name>` with the same view names. I am not renaming fields or adding any indirection, so the lookup order and the error reporting stay the same. The same `id_2` usage shows up in the other binding classes, including DialogExtendedData, DialogCompassType, DialogConfigTarget, ActivityInputProjectLocal, SlideLayoutPhotoPreview and CustomListImage. All of them need the identical fix, and I still need to search the rest of the project for remaining `R.id_2` uses. A test should inflate each layout and bind it without an exception, and it should show that a missing view is reported by its real id.